On the chats screen, a local variable named `backgroundColor` holds `MaterialTheme.colorScheme.onBackground`. That colour is the foreground for every text, circle and divider there, so the name says the opposite of what the value is. Anyone who tweaks theming here could easily assume it paints the screen background and misuse it. Please rename it so it plainly says it is the on-background colour. Nothing visible should change: every text, the avatar circle and initial, the divider and the empty-state message must keep the same colours and alphas in both light and dark themes.

In `ChatsContent`, one local is read from `MaterialTheme.colorScheme.onBackground` and then used for everything drawn in the foreground. It colours the "EVERUS" title and tagline, the faint circle behind the partner avatar and the `android.graphics.Paint` for the initial, the "Connected" label and `relationship.pairedDeviceId`, the "Online" label, the "Quick Actions" and "Chat History" headings, the `HorizontalDivider`, and the two empty-state lines. Several of these uses lower the alpha with `copy(alpha = …)`: 0.7 for the tagline, 0.1 for the circle, 0.8 for the device id, 0.2 for the divider, and 0.6 and 0.5 for the empty-state text. The comment above the declaration already says that onBackground is the foreground colour. The variable's name, `backgroundColor`, contradicts both that comment and the value.

The cause is just a bad name. Nothing is drawn wrongly, but the name invites mistakes. Someone who later wants to tint a surface could grab `backgroundColor` and get text-coloured fill. Someone reading `drawCircle(color = backgroundColor.copy(alpha = 0.1f))` could think the circle blends into the background when it is really a faint foreground tint.

I'll rename the local to `onBackground`, matching the colour-scheme role it holds. The sibling code this change touches uses the same pattern: the settings placeholders name their local `onSurface`, and `ChatListItem` already has `val onSurface = MaterialTheme.colorScheme.onSurface`. I could drop the local and write `MaterialTheme.colorScheme.onBackground` at every site, but that repeats a long expression about a dozen times and makes the single-line `Text` calls harder to read. Keeping one local named after its role is the smaller, clearer choice. I'll leave the comment above it as it is, since it already describes the value correctly.

The rename has to reach every use in the function. That includes the two inside the `Canvas` draw lambda, where `onBackground` is captured in the `drawCircle` colour and in `onBackground.toArgb()` for the Paint. Missing one would not compile, so the compiler catches any leftovers. I also need to check for shadowing. Within this file the name `onBackground` should not collide with another local or parameter in scope, so it is worth a quick look through the rest of the function. Colours that never used the variable stay as they are, such as the green `Color(0xFF34C759)` online dot. The alpha values stay exactly the same too.

This fits a wider naming cleanup in the same change. In the settings screen `c` becomes `onSurface`. In `EverusInputField`, `labelPlaceholderColor` becomes `placeholderColor`. In `ChatListItem`, `borderColor` becomes `avatarColor`, because it fills the avatar rather than drawing a border. In `PairingViewModel`, the `Mutex` called `pairingStore` becomes `pairingStoreLock`. Each is a private or local rename, so nothing outside its own file should need updating. Still, I'd do a project-wide search to confirm none of these names is used elsewhere.

Since behaviour should not change, the main check is that the build succeeds. A screenshot or Compose UI test of `ChatsContent` in light and dark themes, compared against images taken before the change, would confirm identical output. That should cover the header, the partner card with the avatar circle and initial, the divider, and the empty "No messages yet" state. A unit test cannot usefully assert on a local variable's name, so the value of a test here is catching an accidental colour or alpha change during the edit.